MainServerActivity reads binding fields such as layoutOne, layoutTwo, titleText, statusText, timeText, rightIcon and progressBar from the connect-status binding, but ConnectStatusBase has no fields with those names, so the activity cannot build. The binding should expose those names, and each should point at the main-screen view it stands for. Then the activity compiles and works on the real views.

ConnectStatusBase takes many views in its constructor and keeps only some of them as fields, such as statusNameCountry, statusTimeConnect and tvStatusConnect. Its own comment says that layoutOne, layoutTwo, layoutFour and several others are accepted and then dropped. MainServerActivity, however, does things like set binding.layoutTwo and binding.layoutOne to GONE, and probably uses the text, icon and progress names as well. None of those members exist, so those references fail. The fix is to add public final fields under exactly the names the activity reads, and to assign each one in the constructor to the view its use implies: layoutOne to layoutGuide, layoutTwo to layoutInfo, layoutFour to layoutThree2, layoutFive to toolbarConnect, titleText to backTxtToolbar, statusText to statusNameCountry, and so on through progressBar to pbConnect.

I add these fields as aliases rather than renaming the existing ones or editing the activity, because other callers may still use statusNameCountry and the rest. I still need to check that the declared types line up, for example that layoutThree2 and toolbarConnect really are RelativeLayout and arrowInfo is an ImageView. I should also review the dropped-views comment, which still lists layoutOne and layoutFour even though those names will now be kept as fields. A test should inflate the screen and check that each alias is the same object as its source view. For example, layoutOne should be layoutGuide and valueText should be tvStatusConnect, so that hiding layoutOne actually hides that view.